Network calls in the UI layer pick their worker and main threads through a mix of scheduler wrappers. These come from differently named packages and expose different accessors. Calls should use RxJava's standard IO and Android main-thread schedulers directly, so threading reads the same everywhere and no longer depends on those wrappers.

In the watcher list fragment, the call to HibiRepository.getRoomWatchers with anchorId and roomId is chained through the short operators N and D. It passes IoScheduler.io() and MainScheduler.mainThread(), imported from db and scheduler. What N and D do is unclear from their names. From how they are used, N probably picks the subscribe thread and D the observe thread. Other screens have the same pattern with different import paths and accessors: get(), main(), scheduler(). Some call N/D and some call subscribeOn/observeOn. I want the same call everywhere: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I will swap the two imports here and leave the ResponseObserver and its onResponse handling alone, so the result still arrives on the main thread. Before replacing N and D, I still need to confirm they really are just subscribeOn and observeOn. If either one adds anything else, dropping it would change behaviour. The other screens and utilities need the same edit. A test should check that the room watcher request runs off the main thread and that onResponse is delivered on the main thread.